Weapons handed out as daily rewards come with the wrong prices. The same skin from the same case, at the same wear, is worth one amount when it drops from opening that case and a different amount when it appears on a daily reward card. The reward weapon's price seems to depend on where its case sits in the day's reward pool, not on which case it is. Reward weapons should be priced exactly as they are everywhere else: by their case's place in the full case listing. Otherwise selling a reward weapon pays out an inconsistent amount.

When DailyRewardView builds dailyReward, each streak day that gives weapons picks a case from a pool, such as simpleCases, and then picks a skin from that case's asset folder. It reads rarity and category from the skin file name and takes the wear from the pool entry, which is a name of the form caseName_wear.png. It then gets the price from CaseOpenActivity.getPrice(getContext(), rarity, index, wear). That price goes into the WeaponDetails and is what the player is credited when they sell the weapon.

The problem is the third argument. index is the random position inside the pool that was just drawn from. Each pool is a subset of all cases, and the subsets differ from day to day. getPrice, as I read the intent, wants the case's position among all cases, the order in which the assets list them. So a reward weapon gets the price of whatever case happens to sit at that pool position in the full listing. That is almost never its own case, unless the pool is the full list in the same order. The same bug shows up at all four weapon-building sites across the days.

The fix is to pass the case's real position. The cases array already holds the full listing of case file names. The pool entry I draw from has the form caseName + "_" + wear + ".png", and I already have caseName and wear at each site. So Arrays.asList(cases).indexOf(caseName + "_" + wear + ".png") gives the position getPrice expects. I need the java.util.Arrays import. Another option is to keep each pool as indices into cases rather than as names. That would touch every place that builds and reads the pools, and it changes more than the pricing needs. A lookup by name changes only the price argument and leaves the rest of the selection logic alone. The lookup costs a linear scan per weapon, and there are only two weapons per day, so the cost doesn't matter.

The edge case is the lookup missing and returning -1. That only happens if the rebuilt name differs from the listing entry. caseName and wear are parsed from the same entry, so rebuilding it should match, as long as caseName is taken as everything before the last underscore. That parsing is worth a look at each site, because wear is computed in slightly different places per day. I'll also make the comment above the switch say that a weapon is priced by its case's position in the full listing. That way the next reader doesn't reach for the pool index again.

Nothing else in this view has to change. Cash placement, the choice of two weapons and days that add nothing all stay as they are. Opening a case is the other place that prices weapons, and it probably already uses the full-listing position. That is the behaviour I'm matching.

A test should pin the price rule itself rather than a fixed number. For a streak day that gives weapons, it should list the assets under "cases" and find, for each reward weapon, the entry whose name starts with that weapon's case folder plus an underscore. The case folder is the path segment after android_asset. The test then parses the wear from that entry and checks that weapon.price equals getPrice with that entry's listing index and wear. Running this on a day whose pool is a strict subset would have caught the old behaviour.